When the app finds a new version, it downloads the APK into an install session and commits it. The install never actually happens, though. The installer comes back saying it needs the user to confirm, and the app just restarts the main screen and drops that request, so the user never sees the install prompt. The confirmation screen should appear whenever the installer asks for it. Any other outcome should still bring the user back into the app.

Right now the committed session's status PendingIntent points straight at DortafenMobileClient. Whatever the installer reports comes back as an intent to the main screen, and nothing there reads the EXTRA_STATUS. Since Android usually answers a third-party install with STATUS_PENDING_USER_ACTION and puts the confirmation intent in EXTRA_INTENT, that intent is lost and the update stays stuck. I'd rather point the status intent back at DownloadNewVersion and not teach the main client about installer answers. That keeps the install flow inside one activity.

In onCreate I check for EXTRA_STATUS before creating the progress dialog. On pending user action I start the parcelled EXTRA_INTENT. For any other status I start DortafenMobileClient, so the old restart behaviour still happens. Then I finish and return, so no new download begins. The PendingIntent stays FLAG_MUTABLE, because the installer has to fill in the extras. I use sessionId as the request code, as before.

The test should take the receiver stored on the session and send it a pending-user-action status carrying a CONFIRM_INSTALL intent. It should then run the resulting activity and assert that the started activity has that action. The existing failed-download case in the same test stays in place after it.